ReadingFlowController is hard to follow and maintain because several of its dependencies go by unclear names or are reached only through casts. There is the settings factory type, the JSON serializer type and its single-letter method, and the preferences editor. The sky request is built through a detour helper, and the reading builder and settings state use names that no longer match the classes around them. I want the controller to refer to these by clear, consistent names and real types, and to drop the needless casts. Behaviour must stay exactly the same: prompt text, sky caching, the settings and disclaimer screens, and draft clearing.

Today the controller mixes readable and unclear names. The settings factory is held as `hg` and created with `new hg(18, profile, this)`. Its `invoke()` result is cast to `SettingsModel` in cases 19 and 20. The prompt planner declares a local `tu1 json = JsonConfig.json` and never uses it, then serializes with `JsonConfig.json.g(args)`. Draft clearing casts `store.prefs.edit()` to `oa1`. The sky request goes through `UiFactory.skyRequest(profile, birthData, zodiac, moment)` rather than being constructed directly. None of this is wrong at runtime, but a reader cannot tell what these types are without chasing them down.

The fix is to name these things for what they are. The reading builder field and its local copy become `ReadingModelBuilder`. The settings factory becomes `ReadingWorkerTask`, and its result is cast to `SettingsScreenState`. The editor is typed as `SharedPreferences.Editor`, which `edit()` already returns, so the cast goes away. JSON serialization goes through a `JsonConfig` taken from `RecordCodec.json` and calls `toJson`, and the local that was declared and ignored becomes the one actually used. The sky request is built with `new SkyRequest(...)`. I considered keeping the `UiFactory` helper, since it is the existing entry point, but it adds nothing over the constructor and hides the type being cached.

Two spots carry real risk. First, the sky cache compares an incoming request against the stored one, and an equal request reuses the stored state. If the helper did anything beyond calling the constructor, such as normalizing a field, switching to the constructor could change equality and cause needless reloads. I need to check that the helper is a plain pass-through before relying on this. Second, the casts in cases 19 and 20 only hold if the factory's `invoke()` really returns `SettingsScreenState`. A mismatch would compile and then fail with a ClassCastException when the settings or disclaimer screen opens, so the factory's return type needs a look.

For serialization, `json.toJson(args)` must produce the same string that `g` did, because that text becomes the prompt section sent downstream. I also need to confirm that `RecordCodec.json` is the same configured instance as `JsonConfig.json`, not a differently configured one, or the prompt text could change. Draft clearing keeps `remove("profile_edit_draft")` and the synchronous write described by the comment. Only the variable's declared type changes.

Other code has to follow. The menu handler reads the current page from the controller, and that access moves to `navigationState.state`. The menu item type there becomes `MainMenuEntry`, and the section type becomes `MainMenuPresentationGroup`. Whatever builds the view model that exposes `settingsFactory` must use the new type for that field. Any remaining callers of `UiFactory.skyRequest` and of the old builder and settings names need updating, or the old names kept until nothing refers to them.

Tests should pin down the following. Each prompt section's text should be identical for a fixed set of arguments. Two sky requests built from equal inputs should be equal, so a repeat render reuses the cache instead of storing a new LOADING entry. Opening the settings and disclaimer destinations should show them without a cast failure. After sign-out with `clearDraft` set, the "profile_edit_draft" key should be absent from preferences.